The license-photo step in the services chain test taps the image with a plain performClick. The picture picker has its own repeated-click guard, separate from the app's @SingleClick guard. So when a picker tap happened shortly before, in this test or an earlier one in the same run, the tap can be swallowed. No picker is started, and the test fails for reasons unrelated to the code under test.

Every tap in these tests should get through both guards. The tap, started-screen and open-screen helpers are copied across several test classes and should live in one shared place. The test should also confirm the license tap opens the picker with the expected request code.

Right now this test class carries its own private click, started and open helpers. click clears SingleClickAspect's last tag through the generated ajc field setter and then performs the click. started waits until the application has a next started activity, pops it and asserts its class name. open builds that activity with Robolectric from the started intent. ResumeEditorsTest and RecruiterPositionTest each hold near-identical copies. The license step in this file does not even use the private click. It calls performClick on img_license directly and then takes whatever getNextStartedActivityForResult returns.

The cause is that two independent repeated-click guards are in play. Our aspect is only one of them. The picture picker library keeps a static lastClickTime in DoubleUtils, and that value survives across taps and across tests, because each test gets a new application but the same JVM statics. A tap that lands soon after an earlier picker tap is dropped. Then getNextStartedActivityForResult yields nothing useful, or the wrong thing. Clearing only the aspect's tag cannot fix that.

I could patch just this call site by zeroing DoubleUtils in place. But the same gap exists wherever the other test classes tap picker-backed views, and three copies of the helper would keep drifting apart. So I'll move click, started and open into ApiReplies and statically import them here. ApiReplies already resets the aspect between tests. It gets one shared reset that clears both the aspect's tag and DoubleUtils.lastClickTime through reflection, used both at test start and before every tap. A reflective failure should raise an AssertionError rather than be ignored, matching how the existing EventBus and ARouter resets behave.

With the helpers gone from this class, its SingleClickAspect import goes away. It needs ShadowActivity so it can hold the IntentForResult, which gives access to the request code as well as the intent. I'll check that RuntimeEnvironment and Robolectric are still used elsewhere in this class before deciding whether their imports stay. The two sibling test classes drop their copies and import the shared versions in the same way. The answer helper here stays, now calling the imported started.

The license test should pin down more than "some upload eventually happened." After the guarded tap, the next activity started for result must carry request code 188. That proves the tap really reached the picker path, and it makes a swallowed tap fail with a clear assertion instead of a later mismatch. The rest stays as is: the result is fed back with PictureSelector.putIntentResult, the test waits until the UpdateImageApi body count rises by one, then settles. The fix holds only if the shared tap runs the reset on every call, so several picker taps in a row within one test each get through.